After a configuration is opened from an archive, a later File > Open of a file that is not a valid archive fails, as it should. The configuration stays loaded, but when I then choose Save, the properties screen for the new archive shows the device type of the current connection, not the device type the loaded configuration's archive names. The new archive's properties would then describe the wrong device. The failed Open should still forget the archive file, so Save asks for a new one, but the screen should show the loaded configuration's device type.

Today ArchivingServices.open chooses and locks the file, then calls clearArchive before it reads anything. If reading fails with an IOException, or no metadata file turns up in the zip, it calls forgetFailedArchive. That releases the lock and calls clearArchive again, and then the open throws. So the old archive's properties in c_properties are gone as soon as the new read starts, and they never come back. This holds even though the configuration that was loaded from that archive is still in memory. The forgetting part is right, because Save must not write over the bad file. Losing the properties is the bug.

The second half of the problem is in PropertiesPanel.getData, which fills the fields for a new archive. It sets m_deviceTypeLbl from ConnectionInfoObject.getDeviceType() and takes no properties at all. PropertiesScreen.displayProperties passes prop to loadProperties for "save", but calls getData() with nothing for "saveAs". So even with the properties kept, the label could not show them. After a failed Open, a Save with no archive probably goes down the path that asks for properties and a file, which ends in getData. I should confirm that in the handler.

My plan is to hold on to c_properties in a local variable in open before clearArchive runs, and pass it to forgetFailedArchive. After it clears the archive, that method puts the properties back. The file and lock are still forgotten, but the loaded configuration keeps its properties. Then getData takes the Properties and sets the label from DEVICE_TYPE_KEY, with the connection's device type as the default. That way a configuration with no archive behind it still gets what it gets today. I prefer this to skipping clearArchive on failure, because the archive state must still be reset so Save never targets the bad file. I also prefer it to pushing the device type into ConnectionInfoObject, which should describe the connection, not the archive.

Edge cases: if nothing was loaded before the failed Open, the saved value is whatever c_properties held, maybe null or empty. I need to check what displayProperties passes as prop in that state, since getData now calls getProperty on it. A null there would throw where the old code did not. After File > Close the properties are cleared first, so a later failed Open brings back that cleared state, and the connection default applies. Two failed Opens in a row must each put back the same properties. That works, because each open saves what the previous restore left.

The test extends SaveTest. It opens the good archive again, then opens the bad file twice, expecting the same error both times, with the lock name unchanged. Then it runs save while a timer looks for a showing PropertiesScreen. It collects the JLabel texts recursively, clicks the panel's m_cancelBtn, and asserts the labels include "ASTRO-TAC 9600", the device type that archive names. It also asserts that bad.arc still reads "no archive", so the cancelled Save wrote nothing. The class comment should also say that Save shows the loaded configuration's device type.